The local variable names in TellaTraHandleOneStepTwoActivity make the submit and save flow hard to follow. The file-check callback calls its response "baseBean". The save request is "bean2". The event handler's payload is a single letter, "b". The parsed org query result is "ofnJbxxGrQueryXml", which doesn't even match its type. Readers have to trace each one back to work out what it holds. Please give these locals names that say what they are, without changing any behaviour, request codes, messages or control flow. This should make later work on this screen less error-prone.

This is a rename of local variables in one activity and nothing else. Four names are the problem. In the `success` callback, the cast `ConcentrateFileCheckResponse?` is stored as `baseBean`, which suggests a generic base type it is not. In `saveConcentrate`, the `ConcentrateSaveBean` built with `also` is called `bean2`, though there is no first bean. In `onMessageEvent`, the unchecked cast to `BaseEntity<String>` is `b`. Under `queryRequestCode`, the parsed `OrgJbxxGrQueryXml` is `ofnJbxxGrQueryXml`, a spelling that doesn't match the class. What "ofn" means is unclear, and that is part of the reason to drop it.

The new names are `response`, `saveRequest`, `baseEntity` and `orgXml`. Each describes the object's role or type in the place it is used. I'm keeping them short because the nested null checks on the org XML repeat the name on every line, and a long name would make those lines worse. I also thought about flattening that nested chain into safe calls while I'm here. I'm deciding against it. It would change the shape of the code, and this task is strictly about names, so the readability gain should be reviewable at a glance.

Every reference has to move with its declaration. In `saveConcentrate`, the object is created near the top, and after the long `also` block it is passed to `mApiServiceClient.postRequest(bxtqRequestCode, ...)`. Both ends need the new name, or the code won't compile. In `onMessageEvent`, the entity is used in both request-code branches. That includes the `isSuccess()` checks, the `message!!` passed to `viewModel.getPdfAjxxFile`, the failure `showResult` calls for submit and save, and the `body as String` given to `objectMapper.readValue`. The org XML name appears in each step of the null/size chain and in the final `PreferenceStore.setOrgName` line.

I also need to check for shadowing. `response` is generic enough that it could clash with a field or parameter in the anonymous callback object, so I'll confirm that nothing in scope already uses it. `baseEntity` must not collide with any property in `BaseActivity`, and `saveRequest` must not collide with a member of the activity. The compiler will flag a clash inside the same scope. A member quietly shadowed by a local would not be flagged, so that is worth checking by hand.

Behaviour has to stay exactly as it is. A null check response hides the dialog and shows nothing. Code "1" gives "提交成功", and any other code shows the server's message. A successful save with `submitType == 1` leaves the wait dialog open and chains into the PDF request. The `!!` on `sjlsh` and on the message still throws when the value is absent. A failed or empty org query leaves the stored org name alone. The comments already describe these points and still hold, so they stay as they are.

Because nothing observable changes, there is no new test to write. A successful build is the main guard. If instrumented or unit tests already cover this screen, they should pass without edits. Any test of `onMessageEvent` would be checking the same branches, the same `showResult` texts and the same org-name storage from the first `AccInfo`.